On the places map, a user can pick place types on the filter sheet, but the nearby-places list ignores the choice: every load still asks the service for all types. The next load of nearby places should ask only for the types the user chose.

The nearby-places view model also needs to fit the places configuration the journey now uses, taking the map screen's radius and fallback position from it. The loading code that sits outside the class must be able to publish results and report failures. Without this, filtering does nothing and the view model does not fit the rest of the journey.

Today `NearbyPlacesViewModel` takes a `JourneyConfiguration` and reads `placesConfiguration` from it in two places. `fetchPlaces` passes it to `loadPlacesFromService` on `backgroundDispatcher`. `resolveLocation` uses it as the fallback latitude and longitude when no location data arrives. The service call has no notion of types, so anything picked on the filter sheet is lost. The `loadPlaces(requestType)` extension in its own file cannot compile against this class either. It calls `fetchPlaces`, writes `uiState` and publishes results, but all three are private. It also still expects an `Identifier` result and uses a state named `Failed2`.

The fix starts with the constructor. It should take `PlacesConfiguration`, and both reads should go through `placesMapScreenConfiguration`, since that is where the map screen's position and radius now live. `loadPlacesFromService` now takes a list of types, so `fetchPlaces` forwards the view model's `filterTypes` along with the location and configuration. The filter sheet needs a way to set those types, so I add a public `updateFilterTypes` that stores them for the next load. The comment on `fetchPlaces` promises that only the service call moves to the background dispatcher, and the configuration read stays where it is. The default dispatcher should come from `GlobalCoroutines.getIoScope()`.

The extension could be folded back into the class, but it already lives in the same module and holds the "any other subtype leaves uiState unchanged" logic. Widening `uiState`, `fetchPlaces` and `publishPlaces` to internal is the smaller step, and they stay hidden from outside the module. I rename `Failed2` to `Failed`, and the extension now matches on `ConstructorOnlyBase` and calls `publishPlaces(response, location)`. The `updateFilterTypes` setter does not start a load itself; only the next load picks up the new types, so the screen probably needs to request a refresh after applying filters. That still needs a look. What an empty list means to the service is decided inside `loadPlacesFromService`, not here.

Tests should pin down four things. After `updateFilterTypes`, `fetchPlaces` must pass exactly those types to the use case. `resolveLocation(null)` must fall back to the latitude and longitude in `placesMapScreenConfiguration`. A `FailureResult` must put `PlacesState.Failed` with the same cause into `uiState`. A `SuccessResult2` must produce `DisplayingPlaces` at the resolved position. The journey-level test that loads places near the map's position and shows only those within the radius should keep passing.